When a second in-app notice arrives while an earlier one is still on screen, the new notice is dismissed when the earlier notice's timer runs out. It can vanish almost at once. Each notice that replaces another should get its own full display time before it auto-dismisses.

Today showNoticePopup swaps in new popupData and sets showNoticePopup to true. Inside AnimatedVisibility, a LaunchedEffect keyed only on showNoticePopup runs autoDismissNoticePopup. If a notice is already visible, the flag is already true, so setting it again changes nothing. The effect does not restart, and the running timer from the first notice keeps counting. The replacement therefore disappears when the old timer expires. Keying on popupData would restart the timer, but two identical notices in a row compare equal and would still not restart it. I'd rather add a counter that showNoticePopup bumps on every call and add it as a second LaunchedEffect key. That way every call, even one with identical data, cancels the pending dismissal and starts fresh.

The test should show a notice and wait most of its lifetime on the wall clock, since the timer counts real time. Then it sends a second message as another user, and checks the new text is present and still present some seconds past the first notice's deadline.